When dragging an item over possible drop targets, the current drop target must be marked through the highlight manager's selection instead of its highlight. Moving the target should unmark the previous one and mark the new one. This keeps the marker consistent with however the manager now tracks and shows drop-target feedback.

In ItemDropInputMode, when the drop target changes, the code takes the manager and calls removeHighlight on the old dropTarget and addHighlight on newDropTarget. It covers three cases: the old target is null, the new target is null, or both are non-null, in which case it swaps them. The manager's API probably now uses selection-style methods, removeFromSelection and addToSelection, for the same purpose. Other files change along with this one, so the old highlight calls likely no longer match what the manager offers or how it renders the marker.

I keep the branch structure and the null checks on manager as they are and rename only the four calls. I still need to check that every other caller of the old methods is updated. A test should drag from empty space onto a target, then from one target to another, then onto empty space. It should assert that at most one item is in the manager's selection and that it is always the current target.